The track-info tests and the ringtone tests around them have grown heavy. Starting the screen hand-wires both background services with a long block of bind calls. Assertions repeat line by line. Picking a context-menu entry by action group and row is written inline in one place, and other tests can't share it. The loopback stream server routes every path and then filters inside the handler. I want these tests shorter and easier to read while still pinning the behaviour that matters: the info dialog's contents, status-line parsing, and that a failed stream status is fetched only once.

Right now `startScreen` in the track-info tests builds an `AudioService` and an `AudioCacheService`. It keeps them in a static array because the binders hold them weakly, and it registers both with the shadow application for `bindService`, including a hand-built `Intent` carrying the cache's start action. Only then does it build the `Audio270510` activity. That is a lot of wiring for a helper the ringtone tests also reach into, and it ties these tests to service internals they never assert on. I want `startScreen` to just set up the activity. Before relying on that, I need to check that the screen still starts and the info dialogs still appear without those bindings. Probably the bindings are either unneeded on these paths or handled by shared test support. This needs a look rather than an assumption.

The context-menu selection in `showInfo` creates a `RoboMenuItem` with the row as its id, sets group 6, and asserts `onContextItemSelected` returns true. I'll pull that into a small static helper taking the group and row. Other tests can then pick an entry the same way, and `showInfo` reads as dismiss, select, await.

For the loopback server, the handler is currently registered on the root context and only counts a request when the path is `/7.html`. Registering the context directly on `/7.html` says the same thing more plainly. Every request that reaches that handler is a status request and gets counted. Other paths fall to the server's own not-found handling, which is acceptable because these tests only care about the status page.

The assertions can be tightened too. The six integer fields from `ShoutcastInfo.parse` can be compared as one array. The 404 test opens the info twice and repeats the same three checks, so a two-pass loop expresses "the second open doesn't refetch" more directly. The `statusRequests` count must stay at 1 on both passes. In the progress-dialog check I can test the latest dialog directly instead of holding it in a local.

Some assertions I'll drop as low value for their cost. The `ICY 404` line in the parse test is one malformed input among others: the short five-field line and the non-numeric first field already exercise the null path. The null check on `artist_text` for a stream isn't central to the stream test. I'll also drop the untagged-file fallback test. I should confirm that losing its coverage of the playlist-title fallback is acceptable, or that it is covered elsewhere. Unused imports go with these removals.

The ringtone tests change in step with this. They stop building `SetRingtoneService` by hand and run started services through a shared runner instead. They drop their local stream-reading helper and a couple of redundant assertions. What the tests must still pin down is specific. A tagged file shows its tags in the info dialog, with a progress dialog first. A live stream's status line renders as the listener and bitrate summary. Parsing rejects short or non-numeric lines and keeps commas inside the song title. A stream answering 404 shows only its title, with no status text, and the status page is requested exactly once across two opens.